Screens such as the collection page resolve routes like "/app/salary/report/fragment" and "/user/myresume" through a local `Router` wrapper rather than the ARouter library the routes are registered with. Route calls should go through ARouter directly, so that navigation and routed fragments resolve the same way everywhere.

MyCollectionActivity builds its fragment list with a CollectionCareerFragment plus whatever `Router.getInstance().build("/app/salary/report/fragment").navigation()` returns, and it casts that result to Fragment. The cast throws if the route yields anything else, so the lookup has to return the registered fragment. setupTabs runs after both fragments are added because the pager adapter is built from that list. I want the call to go through `com.alibaba.android.arouter.launcher.ARouter` itself. The same build/with…/navigation chain is used, so only the import and the receiver change. The cast, the ordering, the path string and the extras all stay exactly as they are.

Other callers use the wrapper in the same way, including the adapters, TipDialogActivity, ResumeSettingActivity and MyResumeMainActivity. They need the identical swap, and I should grep for any remaining imports of `unnamed.Router`. A test should confirm that the collection screen gets a Fragment back for that path and shows two tabs. It should also confirm that routes with extras such as "company_id" and "report_id" still deliver them.